The dashboard's map binding does not line up with the androidx data binding and lifecycle APIs. Its constructors, lifecycle-owner override, field registrations and relay types use unclear names that do not match the library, and its map helper calls use outdated names. As a result, the map does not reliably follow the map view model's camera, marker, satellite and bounds relays. The toolbar and bottom sheet may also never receive the lifecycle owner. The binding should be written against the standard data binding component, lifecycle owner and LiveData types. It should keep its current dirty-bit behaviour and call the map extension helpers under their current names.

Today the binding takes a `jc` as its binding component in both constructors. It overrides a method `a(kv)` that calls the superclass and then passes the same argument to `dashboardToolbar` and `dashboardBottomSheet`. In `onFieldChange` it casts the camera, satellite, bounds and map-items relays to `ObservableValue`. In `executeBindings` it registers each relay through `a(index, relay)` and types the markers as `List<awg>`. Before the included bindings run, it calls `setInfoContent` with `MapSettings.InfoContent.POI_NAME` and `setMapMarkers`. None of these names clearly maps onto `ViewDataBinding`. `a(kv)` in particular is unlikely to override `setLifecycleOwner`, so the included bindings would never get an owner, and LiveData-backed fields would not be observed.

The fix is to write the class against the real types. The constructors take `DataBindingComponent`. The override becomes `setLifecycleOwner(LifecycleOwner)`, which still calls super first and then forwards to both included bindings. The relay casts and handler parameters become `LiveData`, and markers become `List<Marker>`. For registration I use `updateLiveDataRegistration` rather than the plain observable registration. LiveData needs the binding's lifecycle owner to attach its observer, and the plain variant expects `Observable`. I keep every local field id and dirty bit exactly as they are. Those are 0x2 for camera, 0x4 for markers, 0x8 for satellite, 0x10 for bounds and 0x40 for map items. The masks 0x182, 0x1c4, 0x188 and 0x190 also stay, so the rebind logic does not shift. Wrapping LiveData in some adapter to keep `ObservableValue` would only add another layer the framework already handles. The sibling bindings, `EventDetailBinding` and `FilterMapBinding`, are moving to the same types, so this keeps them consistent.

On the map side, the full-rebind branch (0x100) now calls `setInfoWindowContent` with `MapInfoWindowAdapter.InfoContent.POI_NAME` and still calls `showUiControls(false)`. The markers branch calls `populateMapMarkers` with the map items and markers as a pair. A change in either relay still resends both, and I update that comment to match.

Edge cases need some care. When `mapViewModel` is null, each relay stays null. Registering null should drop any earlier registration, and the values passed to the extensions are null, so those helpers must tolerate nulls. The lifecycle owner may be unset when the first rebind runs. LiveData registration probably defers observing until an owner arrives, and that is another reason the owner must reach the included bindings. Case 2 still casts to a raw `ListLiveData`. I need to confirm that `ListLiveData` extends `LiveData` so the registration accepts it. `onChangeSheetVisible` handles field 3, which its comment says is the satellite relay. I am not renaming it here, and its 0x8 bit still drives `setSatelliteLayer`.

Several other pieces need a look before this is done. `DashboardContentBinding`'s constructor must accept `DataBindingComponent`. `MapViewModel`'s relay getters must return `LiveData` or `ListLiveData` of the matching element types. `MapViewExtensionsKt` must expose `setInfoWindowContent`, `setSatelliteLayer` and `populateMapMarkers` with these parameter types. `MapInfoWindowAdapter.InfoContent` must define `POI_NAME`. The included bindings must also implement `setLifecycleOwner`.

A test should set a lifecycle owner and a map view model, then check several things. Both included bindings receive the same owner. Posting a new satellite value sets bit 0x8 and leads to `setSatelliteLayer` with that value. Changing only the markers relay or only the map items relay calls `populateMapMarkers` with both current values. The info window content and hidden UI controls are applied on a full rebind and not on later field changes. Replacing the view model re-reads every relay, and a null view model passes nulls without failing.